UltimateListView carries single-use temporaries that add noise without adding meaning: an SDK-version local in the fast-scroller lookup, and an "ate" local in onInterceptTouchEvent. The goal is to inline them so the code reads more directly, with behaviour kept exactly the same.

In UltimateListView, the fast-scroller setup copies Build.VERSION.SDK_INT into a local `k` and then tests `k > 20`. That decides whether the reflection lookup targets the `mFastScroll` or the `mFastScroller` field on AbsListView. Separately, onInterceptTouchEvent stores `super.onInterceptTouchEvent(ev) || swiping` in `ate` and returns it on the next line. Neither local is used anywhere else, so I'll compare SDK_INT directly and return the expression directly. The `> 20` threshold and the short-circuit order (super first, then `swiping`) must stay exactly as they are, because super's intercept logic has to run every time.

This is part of a wider tidy-up. The adapter has similar redundant casts and temporaries, and those are being cleaned alongside. No behaviour should change, so there is nothing new to test. Existing checks that fast scrolling resolves the right field on both sides of the SDK threshold, and that swipes are still intercepted, should keep passing.